The verification-code button's countdown text shows the wrong colors when the short two-argument CountDownTimer constructor is used. While counting down it should be the grey #999999, and after it finishes it should be #333333. Right now the colors come out as garbage, because resource ids are used where color values belong.

The two-argument constructor delegates to the full constructor with R.color.color_999999 and R.color.color_333333. The existing comment explains the catch: onTick and onFinish hand those values straight to TextView's setTextColor, which expects an ARGB int, not a resource id. So the id's numeric value gets read as a color. The fix is to resolve the colors with the context the constructor already receives, using ContextCompat.getColor so it works on older API levels without the deprecated Resources.getColor. I'll drop the now-outdated comment.

I could change the full constructor to take resource ids and resolve them inside. But that would break callers that pass real color values, so I'll keep that contract as-is. A test should start the countdown, for example on the password-reset screen's tv_code, and assert that getCurrentTextColor equals 0xFF999999 while it is ticking.